When loading my previous answers fails, for example because the server is busy, the answer sheet in the exercise subject screen stays silent and the user gets no hint that anything went wrong. The server's error message should be shown to the user, and the screen should not act as if answers had loaded.

In the request callback in ExerciseSubjectFragment, onFail is empty, so a failed load is swallowed. onAfter calls dismissProgress and then buildPostilImages, and probably restores the cached questions right after, as the nearby comment suggests. Because onAfter runs whether or not the request succeeds, a failure still rebuilds the postil images and restores questions with no fresh answer data behind them.

I want onAfter to only dismiss the progress indicator. The postil rebuild and whatever follows it should move to the end of the success path, keeping their order so currentPage is up to date before any picker opens. onFail should toast fail.getMsg() through ToastUtils.showToast, anchored on commitView. Adding the toast alone would leave the rebuild running on failure. A test should make exercise/my_answers return a 500 with "服务器繁忙", open 古诗背诵练习, tap 答题, and wait until the latest toast shows that exact text. It should restore the normal ExerciseApi in a finally block so later tests are unaffected.